On the site-pick map screen, searching for a place a second time should move the search result marker to the new place and show its info window, without disturbing the site markers. Users need those site markers to stay on the map so they can still tap a site to start an order.

The test already covers one search: after the two site markers appear, typing "青岛" into tv_search opens an info window naming 青岛市. It never searches again, so I can't tell how a second result is handled. The likely risk is that the search handler clears the whole map before placing its result, which would also drop the site markers. Or it may keep every old place marker and pile them up. Either way I'll read the handler before changing it. The fix should keep a reference to the one place marker and remove only that marker before adding the new one. Clearing the map and redrawing the sites would also work, but it would rebuild the marker-to-site mapping for no reason.

The first search has no earlier marker to remove, so that path must handle the empty case. In the test, I'll search "泰山" right after "青岛" and wait for the info window to read 泰安市. Then I'll read the "markers" field of map.getMap() with ReflectionHelpers and assert it still contains every value in markers. After that, the existing tap on a site confirms that the site markers still respond.